The address bar above a web page is hard to use with a screen reader, and it hides useful detail. The site mark at its start, the reload button and the menu button are announced with no label, so TalkBack users cannot tell what they do. The bar also shows only the page title, so the user cannot see which address is loaded. The bar should carry spoken labels for the site mark (site information), reload and the menu. When the page's displayed title differs from its URL, it should show the address in smaller text under the title.

Today the top bar content draws a circle with the page's initial that calls onFaviconClick when tapped. Next to it is a clickable title box described by addressBarLabel, which holds a single line of resolvedTitle. After that come the bookmark star, the reload/stop button and the menu button with its badge. Every icon passes contentDescription = null, and the initial circle has no semantics at all. An accessibility service therefore finds several unlabeled clickable targets. Only the title box has a spoken name.

The tab screen is also moving from its own Info icon button plus the old bar to this compact toolbar. That Info button carried browser_site_info_title. The site mark now opens the site menu in its place, so it needs that same label, or the labeled control is lost. I read the label with stringResource at the start of the row and attach it as a semantics contentDescription on the circle, next to the existing clickable. I could drop the visible initial and use an Info icon instead, but the initial gives the site an identity and the label alone fixes the spoken output.

For the address, I wrap the title in a Column and add a second bodySmall line holding url, ellipsized to one line like the title. It appears only when displayTitle != url. When the page has no real title, the bar would otherwise show the same string twice. The comparison is on displayTitle, not on resolvedTitle. Probably that is the right one, but I should check how resolvedTitle is derived so the duplicate check matches what is actually visible. The reload button gets browser_refresh only while not loading. While loading, the Close icon keeps a null description, because I have no stop string yet. The menu gets browser_menu. These strings (browser_refresh, browser_menu, browser_site_info_title) need to exist in the resources, and I import R and stringResource. The KDoc should describe the title over its address and say the initial opens site information.

Tests should check the following. The initial node exposes the site-info description and triggers onFaviconClick. The menu and refresh nodes are found by their descriptions. The refresh description is absent while isLoading. A second text showing the URL is present when the title differs from the URL and absent when they are equal. The title box should still be described by addressBarLabel.